The provider factories in the dependency-injection layer guard their results with a null check that goes through an oddly named helper, `d0.a`, in the `b.b.g.a` package. The call says nothing about what it does. The null guard should read as a standard, recognisable check, with the same message as before.

In `TrackerManagerProvider.get()` the factory collects storage, client and preferences. It calls `provideTrackerManager` and then hands the resulting `ViewModelFactory` to `d0.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null factory is rejected there. So `d0.a` is presumably a not-null check, but the name gives no hint of that, and every provider depends on this unclear helper. The codebase already uses dagger's `Factory`, and `dagger.internal.Preconditions.checkNotNull` exists for exactly this guard. Switching to it makes the intent obvious, and the message text can stay word for word. I'm probably not touching `d0` itself, since other code may still call it.

The same swap applies to each sibling provider: gson, context, preferences, crypter, storage, navigators and activity. In each, the `b.b.g.a.d0` import goes and the `Preconditions` import comes in. `ActivationFragmentProvider` still imports `b.b.f.a.m`, and that import stays. A test should stub the module to return null and check that `get()` throws with that exact message. It should also check that a non-null result comes back unchanged.